The update screen's book-data migration step no longer fits the update view model. The code that starts the migration needs to know whether the server has new book data mappings, read and write the migration log, drive the shared progress bar, and report a finished migration. The view model exposes none of this, so the update flow cannot be built or run. The purchase-history requests also need a single request timestamp and a cursor per run. Shelf counts for logging and for progress need to come from the shelf itself.

Today the view model keeps its progress in a private MutableLiveData and hands the method reference updateProgress to every long step. That covers the store and periodic purchase-history requesters, repository.updateBookshelf and IntegratedProductMigrator.migrateProducts. updateProgress scales a count against bookCount. The comment above it says it maps the migrated share onto the last 5% of the bar. The book-data migration log is private, and so is logBookDataMigration. Both log routines call updateEndTime and updateSpendTime. The shelf count comes from bookShelfManager.migrationBookShelfCount. The periodic-book count comes from BookShelfManager.countPeriodicBooks.

The migration starter now expects more from the view model. It reads shouldMigrate and forceUpdate. It takes the log through migrationLog. It resets and sets secondaryFirstProgress, secondarySecondProgress and secondaryTotal, posts to progress, and calls logBookDataMigration when the total count is 0. The progress steps also move to ProgressUpdater2 objects built as ProgressUpdater2(this, n), which read running sums off the view model instead of taking a lambda. So the view model has to carry those sums as plain fields. I mark them @JvmField so the updater reaches them as fields rather than through accessors. The progress field points at the same MutableLiveData as progressLiveData, which means the existing observers see updates from either side. The primary fields cover purchase history and the database insert against purchasedTotal. The secondary fields cover the mapping step. I reset the primary counters when a purchase run starts, for the same reason the starter resets the secondary ones before a mappings run.

I wire the updaters with argument 4 for both requesters, 0 for updateBookshelf and 1 for migrateProducts. What those numbers select inside ProgressUpdater2 is unclear to me from here, and I still need to check it before trusting the bar's behaviour. I keep updateProgress as it is and add a public onProgress that forwards to it. That way, whatever still calls back with a bare count keeps the existing scaling. shouldMigrate defaults to false and is set from the bootstrap. With forceUpdate also false, the starter skips migration and goes straight to StartUpdate.

The purchase-history callbacks now take more than a page. I compute epochSeconds once, before the store request. Both the store and periodic lambdas pass that value and purchaseHistoryCursor, so the two requests within a run share one timestamp. A store failure still returns false before the periodic request and before the insert.

For logging, I switch both routines to measureFreeStorageSize and updateIsBackground. The shelf count now comes from getAllBookShelfItemCount(realm), counted inside BookShelfRealmExecutor.executeBlocking with the realm the lambda provides. The same helper replaces migrationBookShelfCount where bookCount is set before product migration. The periodic-book count and the end- and spend-time calls leave the bookshelf log. The API, insert and migration spend times are still measured through measureApiSpendTime, measureDbInsertSpendTime and measureDbMigrationSpendTime. I still need to confirm the log classes expose the two new methods, and whether anything downstream expected the periodic count.

A test should check several things. Both purchase-history calls in one run get the same epoch value. A failed store request skips the periodic request and the insert. bookCount equals the number of BookShelfData rows. The primary counters are zero at the start of each run. logBookDataMigration can be called from the starter on the zero-total path. Observers of progressLiveData see values posted through progress.